The meal reminder on the food recording screen has no end-to-end coverage in the record jobs test suite. Nothing checks that a user can switch on a reminder, pick today and a time, and have it actually take effect: saved for the logged-in account, scheduled with the system alarm manager, and, when it goes off, bringing up the reminder dialog that leads back into the app's main screen. I want a test that walks this whole path through the real UI, so a break anywhere along the chain is caught, not just in one isolated piece.

RecordJobsTest already drives user journeys through the real activities: start from MainActivity, click into a home fragment, move to the next activity with the next helper, and settle pending work with idle. It covers food search and several other recording flows, but the reminder page inside RecordFoodActivity is never touched, so regressions in setting or firing a meal alarm would go unnoticed.

The flow crosses several layers, which is why I want one test rather than unit checks on each part. The user sets the reminder in RecordRemindFragment, which sits in the food activity's ViewPager, at page index 3 as far as I can tell. Saving probably starts AlarmService, which reads the stored alarms and registers them with AlarmManager. When an alarm fires it should open AlarmDialogActivity, and its left button should lead to MainActivity. A break in any link, such as the wrong account, a lost weekday, or a bad pending intent, would still look fine from the settings screen.

In the UI, I switch to page 3 and find the fragment's lv_alarms list, then use the first row's switch, cb_alert_switch, clicking it only if it is off. The adapter's getView builds a fresh row each time, so every check has to read state the adapter keeps, and clicks must reach its underlying data. I tick today's weekday button. The rbtn_week ids seem to start on Monday, so the index is (DAY_OF_WEEK + 5) % 7, which turns Sunday into the last slot. Then I open the time picker through tv_alert_time, take the latest PopupWindow from the shadow application, set wheel_left and wheel_right to the current hour and minute, and confirm with actionbar_btn_right. I choose the current minute because the alert probably only shows an alarm that is due in the present minute of a day it is set for. Any other time might be scheduled without ever opening the dialog.

There is one awkward part. SessionPrefs seems to keep the first test's preferences in a static field, while the alarm lists read from this run's preferences. Before the service runs, I write the current AppPref.getAccount() into the "apppref_mode_multi" shared preferences under sAccount. Otherwise the service may look up alarms under a stale account. Robolectric does not run started services by itself, so I drain getNextStartedService until I reach the AlarmService intent, skipping any other services the app started. Then I build the service with that intent and call startCommand.

The assertions cover each layer. First, open AlarmDatabase, read the first meal alarm for AppRoot.getUser().getAccount(), and close it. Its hour and minute must match what I picked. Next, the ShadowAlarmManager must have a scheduled alarm. Last, sending that alarm's operation and idling must start AlarmDialogActivity. Clicking dialog_left on ShadowDialog.getLatestDialog() must then go on to MainActivity. This shows the alarm is saved, scheduled and delivered, and that the dialog leads somewhere useful.

Only the test file changes. It needs new imports for the Android alarm and intent classes, the shadows, WheelView, AlarmDatabase, AppPref, AppRoot, UserAlarm, AlarmService and AlarmDialogActivity. The test stays in the file's jNN naming order, so it runs after the earlier jobs that log in and set up the session. If the static preference issue is ever fixed properly, the manual sAccount write can go.